In the live rooms module, each confirmation dialog wires its own button handling inline, so nothing guarantees that all of the module's dialogs behave the same way. The rule should hold everywhere. A confirming button (positive, neutral or action) runs the optional action and then closes the dialog, and closing must also work when no action was given. A cancelling button (negative or close) only closes the dialog. The confirmation dialog that pages open must keep working exactly this way as rooms gain more dialogs, so that users get predictable confirm and cancel behaviour.

Today the confirmation dialog in `BaseFragment` builds `cr_room_dialog` and gives each button its own lambda. The negative button only calls `dialog.dismiss()`. The positive button runs `positiveAction` when it is not null and then dismisses. That works, but the rule lives only inside this one method. Other dialogs in the module, like the seat application dialog that reuses the same layout, would each have to restate it. I want one place that says which kinds of button run the action and which only close.

I'll set both buttons' click listeners to the shared `DialogButtonListener2`, passing the action, the dialog and an index: 0 for positive, 1 for negative. `BaseFragment` will then expose public static handlers, each taking the action, the dialog and the clicked view. `onPositiveButtonClick`, `onNeutralButtonClick` and `onActionButtonClick` go through a private `runAndDismiss`. `onNegativeButtonClick` and `onCloseButtonClick` only dismiss and ignore the action they are handed. I prefer this to copying the lambdas, because the behaviour becomes named entry points that any dialog's listener can reach. I still need to check that the listener really maps index 0 to the positive handler and index 1 to the negative one, and what it does for any other index. The extra handlers only matter if something dispatches to them.

There are two edge cases. First, `positiveAction` may be null, so `runAndDismiss` must keep the null check. Second, the negative button is given a null action explicitly, and that stays harmless because its handler never touches it. A test should open the dialog and click each button. Positive must run the action once and leave the dialog dismissed, positive with a null action must still dismiss, and negative must dismiss without running anything. Robolectric's `ShadowDialog` can probably find the latest dialog for these checks.